On a phone, taps sometimes go nowhere or land in the wrong place, especially when the game is busy drawing. A press on Play on the title screen can fail to reach the chapter menu. Every single-pointer touch should reach the renderer with the position and action it had when the finger moved, however long the GL thread takes to get to it. This matters because menu navigation and gameplay input depend on it. There should also be a test that pins this down.

In ClearGLSurfaceView, a touch with one pointer is handed to the renderer through queueEvent, so m_Renderer.touchEvent runs on the GL thread. The Runnable captures the MotionEvent itself and calls getX, getY and getAction only when it runs. The system recycles the event once the view's handler returns. If the GL thread is busy, the Runnable reads a recycled object that may already hold a later event's data. A DOWN can then look like an UP, or get the wrong coordinates. I think that explains the lost Play presses.

The fix is to read x, y and the action on the UI thread, inside the handler, and let the Runnable capture only those finals. Copying the event with MotionEvent.obtain(event) would also work, but then someone must recycle the copy on the GL thread. The renderer only needs three values, so plain locals are simpler. Multi-touch events are still dropped, as they are now.

The test needs to recreate the race on purpose. On the title screen, I block the GL thread with a queued task that waits on a latch. Then I dispatch a DOWN and an UP at the Play position, which is 400 across and Device.HEIGHT minus 180 down, and recycle each one right after dispatch, as the phone does. Then I release the latch, wait for a marker task queued after them to run, and assert that the menu reaches CHAPTER. The coordinates probably need checking against the button layout.